Several Robolectric UI test classes each carry their own copy of the same small helpers: tapping a view by id and then letting the app settle, filling edit texts, selecting a home tab by its name, and triggering a toolbar menu item. The copies drift. One waits for the tab bar and another doesn't, and one picks a tab by position instead of by name. We want the shared test host to offer these steps directly, so that every test taps, fills, opens tabs and uses menus the same way and there is one place to fix timing.

In SectionDetailTest there is a package-private static `tap(AppHost host, int id)`. It finds the view on the current activity, calls `performClick()`, then `host.settle(3000)`. AddSectionTest has an identical public static `tap`, documented as tapping a view "shown or scrolled away". Its `fill` helper also casts two EditTexts and sets their text by hand. ShareTest has a private `tab` helper, and SearchTest's `search` has an inline copy of the same logic. Both wait for `R.id.tablayout` to be present and shown, loop over the tabs, and select the one whose text matches. After that, ShareTest runs 1000 and settles 3000, while SearchTest only settles 2000 and then calls `performIdentifierAction(R.id.Search, 0)` on the toolbar menu. TextSizeTest picks tab index 4 directly and waits for a different amount of time. The Forum helper's doc comment admits it holds "a tab of a pager" step because AppHost has no words for it.

These steps belong to the host. Every screen test needs them, and the copies already disagree about how long to wait after a tab change. In TextSizeTest, selecting by index 4 silently breaks if the tab order moves. Selecting by the name "Q&A" states the intent. So I am putting `tap(int id)`, `fill(int id, String)`, `openTab(String)` and `menu(int id)` on AppHost and deleting the local helpers.

I considered keeping the static helpers and making the other classes call AddSectionTest.tap, since it is already public. I'm not doing that. It couples unrelated test classes to one another, and it leaves the tab and menu steps scattered. The host already owns `settle`, `run`, `runUntil`, `click` and `back`, so these calls fit its vocabulary.

For behaviour, `tap` must keep exactly what the old copies did: click by id without requiring the view to be visible, then settle 3000. SectionDetailTest taps ids like `btn_pull` and `textViewTotalComment` that may sit below the fold, and the existing assertions depend on that settle. In `openTab`, I'll keep the stronger version: wait until the tab layout is shown, select by text, and then give the pager time to slide. I'll use the longer ShareTest waits so that no caller ends up waiting less than before. One edge case needs care. If no tab matches the name, the old loop quietly did nothing. Failing with the name would be kinder, but the tests only pass names that exist, so either choice keeps them green. `menu` should go through the toolbar's menu as SearchTest did, rather than through `clickMenuItem` on the shadow activity. SectionDetailTest still uses the shadow form for Search and I'm leaving that alone.

This file's edit is mechanical. Every `tap(host, X)` becomes `host.tap(X)` and the static method goes away. The `text` helper stays because it is a local getter. The other call sites are AddSectionTest, ShareTest, SearchTest, TextSizeTest and Forum. Forum's comment should drop the pager mention, and probably its own tab code too. Whatever that leaves, the now-unused TabLayout and Toolbar imports should be removed.

No new test is needed. The existing flows are the check. Comments expand and collapse, the attachment pull shows "our_story.pdf" and "welcome_message.wav", like counts move from 3 to 2, and the unlike vote is taken back. Those must all still pass with host.tap. The tab-based searches and shares in the other classes must still reach IsolatedActivity within their `runUntil` limits.